Game notice rows in the chat list have two problems. When a notice's payload is malformed, the row keeps whatever text a recycled view showed before, so a user can see an unrelated earlier message. Links inside notice text also cannot be tapped. Broken notices should show an empty row instead of stale content, and links in valid notices should respond to taps.

Right now bindNotice parses item.data with RmGameActionNotice.parseFrom inside a try. It builds a SpannableStringBuilder, adds an inline icon through Html.fromHtml with GameNoticeImageGetter, and sets the result on the chat_content TextView. If parsing throws, the catch only prints the stack trace. Nothing writes to the TextView, so a recycled holder keeps the previous row's text, which is what the comment above the parse says. My fix is to clear chat_content to an empty string in the catch. I'm choosing that over hiding the view because hiding would mean restoring visibility on every successful bind. The comment needs updating so it says the view is cleared. The notice == null branch exits through its own path, and I should check separately whether it leaves stale text too.

Link spans inside Html-derived text don't react to touches without a movement method. So I'll set LinkMovementMethod on chat_content before setText. One thing still needs a look: a movement method can take touches that the row's click listener expects. The row tap should still open the game. A test should bind a valid notice and then bad bytes to the same holder and confirm the text ends up empty. It should also check that tapping the row still triggers the game-opening listener.